The logging adapter's code carries needless noise. Its execute path copies the input document into a redundant local alias and uses that alias everywhere. The special-structure parser walks raw, untyped lists of log and message elements and casts each entry by hand. This produces unchecked-type warnings and makes the code harder to read. I want the adapter tidied so that it compiles without those warnings and reads plainly. Its behaviour must stay exactly the same: the same input is returned, the same messages are logged, and null is still handled.

Right now doExecute assigns input to a local x4doc, sets result from it, and refers to x4doc in every branch: the null check, the getAsDocument call in advanced mode, and the three logInputAsMessage fallbacks. The alias adds nothing, because input is never reassigned. In logSpecialXMLStructure, the results of getRootElement().elements("log") and log.elements("message") are held as raw List, and each element is cast to Element before use. That is where the raw-type warnings come from.

The simplest cleanup is to drop the alias and use input directly. Then I declare the two lists as List<Element> so the casts go away. I keep the indexed for-loops rather than converting them to enhanced-for. That keeps the change purely cosmetic and leaves the document-order iteration untouched. Whether elements() declares a generic return type depends on the dom4j version. With an older, raw signature the assignment to List<Element> would still be an unchecked conversion, so I should confirm which version the build uses. Nothing else in the class or in callers should need to change, since no signature moves.

Behaviourally everything should be identical. A null input still returns null and skips logging. A DocumentException still falls back to logging the input as a message. A blank logger attribute still falls back to defaultLogger. Existing tests for the special structure, including multiple log and message elements logged in order, should keep passing. A quick check that null input yields a null result would pin the alias removal.